The club-message compose screen has no test that covers what happens while a message is being written. If a user owns more than one club and picks a different one, adds a picture and sets a place, those choices should survive a device rotation. Picking a gallery entry with no file path, or opening the camera and cancelling it, should not throw away a picture already chosen. When the message is sent, it should be saved to the chosen club with its location and image. This needs a regression test so these losses cannot come back unnoticed.

In this test class, the setup that opens a club's message list makes the current user an owner by building an FLGroupAdmin row inline: groupID, userID, role "owner", then save. The new scenario needs the same thing twice, for two clubs owned by one user. Copying those lines again would be noisy. So I pull them into a small static helper, own(club, user), that saves the admin row and returns the club. Returning the club lets me wrap the existing club(...) call in one expression. The admin branch of the current setup then calls the helper too, so the row is built in one place.

The behaviour I want to pin down is on MessageActivityV2 hosting SendMessageFragment. I open it with the "group-name" extra for the first club and "extra_fragment" set to the fragment's simple name, then wait for R.id.svScrollView_FReM to show. For the club switch I use 1 minus the spinner's selected position. That lands on the other entry whether the first club comes up at index 0 or 1. It assumes the spinner lists exactly the two clubs this owner has, which holds because the user is freshly registered.

I don't drive the picture, camera, place and rotation steps by hand here. I reuse the MessageScreens helpers in the message package, which the private-message tests also use. pickPicture(screen, null) fakes a content-provider row whose data column is null, like a cloud-backed photo. pickPicture with pictureFile() gives a real small PNG on disk. cancelCamera opens the camera from the shown picture and cancels it while the activity pauses. setPlace answers the set-location screen with a LatLng. rotate recreates the activity through the controller. The order matters. The pathless pick comes first, so it must not break the screen. The real pick sets a picture. The camera cancel then must leave that picture alone. soundsHaveALength() is called first; the compose flow probably plays or measures a sound, so the test needs it.

After the rotation I check two things on the new activity instance. The spinner's selected item must be the other club's name, not the one passed in the intent. The map camera target must equal the place I set. Comparing the camera target checks what the user actually sees, not just some field holding the value.

Then I fill the subject and message fields, tap the action-bar text view to send, and wait until the activity is finishing. That is the screen's signal that the save went through. I query FLGroupMessage by groupID equal to the other club and take the first row. The location latitude must match within 1e-6, and the image must be present. Querying by the other club's id also proves the club choice outlasted the rotation all the way to the backend, not just in the spinner.

The imports grow accordingly: assertNotNull, LatLng, ActivityController, MessageScreens and SendMessageFragment. The picture check stays a not-null assertion, since the saved file's exact bytes depend on how the screen scales the image.